The current-week statistics screen can crash if the user leaves it, or the fragment is detached, before a server request returns. Late success or failure replies still try to update the chart and list, or show the "访问服务器失败" toast, with no host activity. Late replies for a screen that is gone should be ignored quietly, so navigating away mid-request never crashes the app.

The fragment's two response handlers, one that parses a ReturnResultEntity<PieTotalInfo> and one that parses a ReturnResultEntity<Pie>, act as soon as a reply arrives. On success they fill the list and the pie chart, which probably needs a Context. On failure they call Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context throws, and the UI updates probably fail the same way. Nothing ties these callbacks to the fragment's lifecycle, so a slow network plus a back press is enough to trigger the crash.

The least invasive fix is to check getActivity() inside each callback. In onSuccess I check after the Gson parse and before the isSuccess branch, and return early if there is no activity. In onFailure I only make the toast when the activity is present. Cancelling the requests in onDestroyView might be cleaner, but that depends on the HTTP helper, which I'd still need to inspect, and the guard covers both handlers with no changes outside this fragment. A test should detach the fragment, send a success and then a failure to each handler, and check that nothing throws. It should also check that the normal attached path still renders.